Phone-number checks are spread across a dedicated phone helper. The masking routine in CommonUtils should use the project's shared validation entry point instead, so that every caller accepts and rejects the same numbers and there is a single place to maintain.

Today maskPhone returns "" for a blank string. For a non-blank one it asks PhoneUtils.isPhone whether the number is valid. Only if that passes does it take the four characters at index 3 to 6 and replace them with "****". The number check is the only dependency on PhoneUtils here. Since other files are moving to Validator, this call should point at Validator.isPhone, and the doc comment that names the rejecting class needs the same update. I keep the blank check, the substring bounds and the replace logic exactly as they are. The existing note that replace swaps every occurrence of those four characters stays true.

It is worth a look that Validator.isPhone accepts the same inputs as the old check, especially short strings. The substring(3, 7) call relies on the validator rejecting anything shorter than seven characters. A test should pin down three cases: "13812345678" becomes "138****5678", an invalid number returns "", and a blank input returns "".